The favorites list screen decides where a tapped favorite goes, and sets up the filter screen, using bare literals: category "99" for modalities, "0" for sports, and an "extra_filter_type" key with the value 1. These hard-coded values can silently drift from the definitions they mirror elsewhere in the app. The routing and filter setup should rely on the shared definitions, and behaviour should stay the same.

In onItemClick the code compares favorite.getCategoryId() against the string "99" to open a modality through openModality. Otherwise, when the reference JSON path is taken, it compares against "0" to choose openSport over openEventPlace. openFilter puts the raw key "extra_filter_type" with the value 1 into the intent for FilterActivity. All four values repeat meanings that are already defined elsewhere: FansActivity.FAVORITE_MODALITY_ID, GuideCategory.SPORTS.id, FilterActivity.EXTRA_FILTER_TYPE and FilterActivity.FILTER_TYPE_SCHEDULE. If any of those definitions changes, this screen breaks quietly. I refer to the constants directly and leave the class layout alone.

The category id is a String, so I compare it with String.valueOf of the int constants. In the sports check I keep the constant string on the left, as the current code has it. The first "99" check still calls equals on getCategoryId() and keeps its existing behaviour for null. I still need to confirm that the constants really equal 99, 0, "extra_filter_type" and 1, because otherwise routing changes. The explanatory comment and the 911 request code stay as they are. A test should check that a category equal to the modality id opens FansActivity and the sports id opens the sport path. It should also check that the filter intent carries the schedule type under the shared key.